On the paired devices screen, tapping "find device" on a row does nothing. Users expect it to open the device finder for that paired device, the same way scanned devices can be located. The finder should open with that row's device name, MAC address, type and a signal value, so people can track down a device they already own.

Right now the click handler for row_paired_rel_find_device fetches the PairedDevice at the tapped position into getmodel_now and then stops. No navigation happens, so the button is dead. DeviceFinderActivity is probably launched from elsewhere with extras "mac", "NAME", "rssi" and "type". The scanned-device path most likely sets these through AppHelper.SelectDevice and the AppHelper.selected_device_* fields. I want to reuse that same route so the finder sees exactly the data it already expects, rather than building a separate set of extras for paired devices.

A paired device has no live RSSI, so I pass Short.MIN_VALUE as a sentinel. How the finder shows that value still needs a look. For the name I use BluetoothController.getDeviceName(device) rather than device.getName() directly, which presumably handles null names or permission checks. The test should open the paired list with two bonded devices and tap find on a specific row. It should then assert that the started intent targets DeviceFinderActivity and carries that row's name, and ideally its MAC, in the extras.